The data-access API names its operations only by number (callApi32, callApi77, and so on), so callers such as AgreementPresenter cannot be read without looking up what each number does. Give the operations descriptive names so presenter code states its intent plainly.

AgreementPresenter relies on two numbered calls on dataManager. In selectProduct, callApi32 acts as the login check: when it returns true the view shows the product, and otherwise the presenter shows the login_is_invalid toast and finishes the view. In loadProductChildren, callApi77 fetches a product's children, taking a ProductChildrenListener, a ProductChildrenErrorListener and the trimmed argument. The comments have to name the same call, which forces readers to learn the numbering by heart.

The ApiService interface now exposes isLoggedIn, and the children call is getProductChildren, so I rename both uses and the comment that mentions callApi32. This is a rename only. The argument order, the listeners and the branching stay exactly as they are. Other callers, such as MainFragment's ensureLoggedIn, need the same renames. I will let the compiler confirm that nothing still refers to the old numbered names. Existing presenter tests should keep passing once their mocks stub the new method names.